In the Room "SELECT * FROM drink" flow query, the local that holds the acquired RoomSQLiteQuery is named room_sql_query. Neighbouring Java in the data layer uses camelCase and plain names. Rename it so the query setup reads in the same style and is easier to follow.

The method acquires a RoomSQLiteQuery for "SELECT * FROM drink" with zero bound arguments. It stores it in room_sql_query and passes it to a new DrinkQueryCallable together with the dao and 0. It then builds a flow through CoroutinesRoom.createFlow on the "drink" table and moves it onto the IO dispatcher. The snake_case name is the only odd thing, since every other local here is camelCase. I'm renaming it to query. That matches the field DrinkQueryCallable reads the query from, which is this.query. Inside the callable, the cursor local named query is being renamed to cursor in the same effort, so the two names no longer clash.

This is a rename of one local and its single use, so behaviour does not change. The SQL string, the argument count, the tables array, the transaction flag and the dispatcher all stay as they are. The siblings get the same cleanup: the entity2/entity3 and brand2 locals in the insertion and deletion adapters become entity and brand. A test would simply check that the flow still emits the drink list and re-emits when the drink table changes.